In the records screens, when a pick-up or return order leaves a tab (for example after I approve it from the to-approve tab and come back), the refreshed tab still shows the old rows. This happens when the server now returns nothing for that tab. The stale row stays even though the refresh ends as failed. An empty or missing result should clear the list and show the empty layout, so the tab matches what the server says.

In RecordToApproveFragment, the return-order observer and the pick-up observer both branch on whether the incoming list is non-null and non-empty. A non-empty list goes to the adapter, through setNewInstance for returns and setList for pick-ups, and the refresh finishes normally. The other branch only calls setEmptyView with base_layout_empty and finishRefresh(false). It never touches the adapter's data, so whatever rows were loaded before stay in it. I expect the adapter only shows the empty view when its data is empty, so the empty layout probably never appears either. That is the cause: approving the last pending record and coming back leaves it on the to-approve tab.

The fix is to clear the data with setList(null) in both else branches before setting the empty view. I'm using setList rather than setNewInstance, because I believe setList copies into the adapter's existing list and accepts null as empty. I still need to confirm that in the adapter library. I'm keeping finishRefresh(false) as it is, and I'm updating the comments so they say the items are cleared. RecordToReturnFragment has the same two observers with the same gap, so it gets the same change. A test should submit a pick-up and open the records from the pick-up screen. It should then approve the order from the to-approve tab's detail screen while the list is paused, resume the list, and assert that the order's row is gone.